The LiveData observers in OTPVerificationDialog all name their callback parameter aBoolean, so each handler reads "if (aBoolean)" and a reader has to look back at which stream it is observing to know what is true. Each parameter should be named after the flag it carries: submit, progress, sendOTP. This matches the same cleanup in the email verification dialogs and makes the submit, progress and resend handlers easier to tell apart. Behaviour should not change.

In OTPVerificationDialog several anonymous Observer<Boolean> instances override onChanged(Boolean aBoolean) and then branch on that value. They cover viewModel.submit, which is observed in two places, plus viewModel.showProgress and viewModel.sendOTP. The generic name hides intent. The submit handler that checks for a 4- or 6-digit token, the progress handler that shows or dismisses the dialog, and the sendOTP handler that cancels and restarts the countdown all look alike at a glance. I'll rename each parameter after its source: submit, progress, sendOTP. ChangeEmailDialog and EmailVerificationDialog get the same treatment, so the three dialogs stay consistent.

I'm keeping the anonymous classes. I won't switch to lambdas or extract a shared observer, because that would widen a naming cleanup into a structural change with more to review. The rename only touches the parameter and the if inside each body, so logic, comments, the token-length check and the isRunning guard stay exactly as they are. The one risk is shadowing. A parameter named submit or sendOTP sits inside a method where viewModel.submit and viewModel.sendOTP exist, but those are always reached through viewModel., so nothing resolves differently. Auto-unboxing of a null Boolean behaves as before. No new test is needed. Existing dialog tests, if any, should pass unchanged, and a compile check is enough.